Paging and searching in the expert article list are unreliable. Every time the list comes to rest on its last row, another page is requested, even while the previous one is still loading. The page counter also advances before the reply arrives. The result is duplicate pages, and after a failed load a page that is skipped for good. A reply from an older search can also land in the list after a new search has started. We want each page requested once, a failed page retried on the next scroll, and only the latest search's results shown.

Today `doSearch` posts the query with a fresh anonymous `HttpCallBack` and keeps no reference to it. For a first-page request it hides `articles_lv`, and `onFinish` shows it again. On `STATUS` 1, `onSuccess` merges the rows through `reflashExpertData`. The scroll listener fires when the list is idle, `mIsLoadAllDataCompletely` is false and `lastItemIndex` equals the last index of `mListExpert`. It then calls `doSearch` with `++mExpertPageIndex`. Nothing records that a request is still in flight, so settling on the bottom row twice sends two requests for consecutive pages. The index also moves before any answer comes back. If the request fails, or returns a status other than 1, the counter already points past a page that never arrived, and the next scroll asks for the page after it.

The fresh-search path has a second problem. A page-0 search can start while an earlier request is still pending. The earlier callback is not tied to any particular search, so whichever reply comes back is merged into the list. The stale reply's `onFinish` can also show the list before the current query has answered. I also suspect `mListExpert` is emptied by the caller before a page-0 search. While the list is hidden, the adapter is never told about that, so it probably holds a view of data that no longer exists. That mismatch is worth closing.

I will keep the most recent callback in a field, `mSearchCallBack`. Each callback compares itself with that field at the start of `onSuccess` and `onFinish`, and returns early if it is no longer current. The current callback's `onFinish` clears the field. That one field answers both questions: whether a request is pending, which the scroll listener checks as `mSearchCallBack == null`, and which reply belongs to the latest query. A plain boolean loading flag would stop duplicate scroll loads, but it cannot tell an old reply from a new one. Trying to cancel the earlier request would depend on what KJHttp supports, which I would still need to check.

The page index moves to `nPageIndex` only when a `STATUS` 1 reply arrives, and the scroll listener asks for `mExpertPageIndex + 1`. A failure or a bad status leaves the index where it was, so the next idle scroll retries the same page. A stale callback's `onFinish` returns without showing the list, which is correct because the current callback will show it. I am not guarding `onFailure` in this file; I expect it only reports the error, but that needs a quick look. On page 0, I will call `adapterExpert.refresh(mListExpert)` right after hiding the list, when an adapter exists, so the adapter sees the emptied list before the new rows arrive.

The same pattern belongs in `ActivityEncyclopedias`, which also needs the stale-reply guard and the adapter refresh. `FragmentExpert` and `FragmentPractice` only page forward, so for them the pending guard and moving the index on success are enough. `FragmentExpert` also needs a null check in its item click handler, because tapping the load-more footer returns no item. Tests should pin down four things. Repeated idle scrolls at the bottom during a pending load produce a single request. A failed page is requested again at the same index. A reply to an older search arriving after a new one has started changes neither the rows nor the visibility. The list becomes visible only when the latest request finishes.